When a pre-download of a remote file fails partway, for example on a network error, the streams stay open and a truncated file is left at the target path. Later code may treat that partial file as a valid download. Failed downloads should release their resources and should not leave a half-written file behind.

Right now `PreDownloader` opens a `URLConnection` on an executor thread and copies its input stream into a `FileOutputStream`. It closes both streams only at the end of the happy path, and the catch block is empty. If `read` or `write` throws, neither stream is closed, so file handles and sockets leak. The target file also keeps whatever bytes were written before the failure, and anything that checks for the file's existence probably takes it as complete.

I'll declare the two streams outside the try so a finally can close them both. A small static `closeQuietly(Closeable)` helper will ignore nulls and swallow close exceptions, so cleanup can never throw out of the runnable. In the catch, I delete the file only when `fs` is non-null. That case means we created or truncated it ourselves. If the failure happened before that, during URL parsing or connecting, any existing file stays untouched. The output stream has to be closed before the delete, and the finally then closing it again is harmless. A test should force a read failure midway and check that the file no longer exists, and that a failure to connect leaves an existing file in place.